When the main screen is recreated, for example after a rotation, its tab fragments pile up. The system restores the old Home, Patient and Mine fragments, and the activity adds fresh ones next to them. Recreation should leave exactly one fragment per tab, with Home showing again.

Today the lazy `fragments` list always builds new instances: the Home fragment through the ARouter route, plus a new `PatientFragment` and a new `MineFragment`. On recreation the `FragmentManager` restores the previously added fragments on its own. The tab-switching code only checks `fragment.isAdded` on the new instances, so it adds them again and never hides the restored ones. Duplicates stay in the manager and can show up as stale visible fragments. The fix is to give each tab fragment a tag such as "tab$i" when it is added. When building the list, I look each one up with `findFragmentByTag` first and only create a new instance if nothing is found. I prefer this to skipping restoration or removing the restored fragments, because the restored ones keep their state.

A test should recreate the activity through its controller, as a rotation would. It should then check two things: only Home is visible, and the manager holds exactly three Home/Patient/Mine fragments in total. Tabs that were never opened before recreation have no tag yet, so they still get fresh instances, which is fine.